The channel update handler does not deliver what channel observers expect. Observers are meant to receive the channel state as a set of players with their properties, and each update as a set of per-player changes (properties added, updated and removed). Instead, the handler passes single mapped items. It also still uses an older listener and channel-name field on its owner. Observers need correctly shaped data so they can track who is in a channel.

Right now `visitChat` hands `owner.listener.onChannelState` the result of `ModelMapper.fromChannel`, which returns a single `Property`. `visitPayload`, and the flush of buffered updates, pass `ModelMapper.fromMember`, which builds one entry object. The `ChannelObserver` contract now says `onChannelState` takes a set of `ClientInfo` and `onChannelUpdate` takes a set of `ClientDetails`. So I route the state through `ModelMapper.fromServices`, which probably yields a set of `ClientInfo`, though its output type still needs a look. Updates go through `fromProperties`, which returns a `Set`. Both are passed to `owner.observer`. The owner now keeps the joined channel as a named item, so the log messages read `owner.item.getName()` in place of a bare `name` field. The owner class, and whatever builds it, has to expose `observer` and `item`, and I still need to check that.

The sequencing stays as it is. Every state, including a repeat, reaches the observer, and a repeat only logs an error. Updates that arrive before the first state are buffered with a warning and flushed in order once the state arrives, and then the buffer is cleared. A test should pin that ordering: an early update is delivered after the state, not before it. It should also check that a second state still reaches the observer and that each update reaches it as a set of `ClientDetails`.